The ShopActivity category-list test has drifted into a debugging state. Tapping a left category is driven by a paused ShadowChoreographer with a 16 ms frame delay and a private helper that steps the main looper frame by frame. The assertion also carries a long diagnostic message built from the list's first position, child count, top, window focus, touch mode and adapter count. The test should go back to a plain, readable form that still checks the smooth scroll to the tapped category's title, and then the scroll back to the top. It should use ordinary main-looper idling and keep no leftover diagnostics.

Right now the tap on the left list's second item runs under ShadowChoreographer.setPaused(true) with setFrameDelay(Duration.ofMillis(16)). The test then calls a private frames(1000), which loops idleFor(16 ms) on the main looper until the time is used up. In the scroll-back loop, frames(20) follows each scrollListBy(-100). The assertion on the right list's first visible position has a long string message built from child count, top, hasWindowFocus, isInTouchMode and adapter count. That message looks like diagnostics left over from chasing why the smooth scroll never landed.

I want one idleFor(Duration.ofMillis(400)) on the main looper's shadow after the item click. That should be enough time for the smooth scroll to finish. After each scrollListBy(-100), a plain idle() runs whatever is queued. With both calls in place, frames has no callers and goes away, and so do the ShadowChoreographer import and the diagnostic message. The condition itself stays the same: first > 0, first <= 3, and 3 <= getLastVisiblePosition(). The check that the 根茎类 title sits within 2 px of the top, or that the list can't scroll further, also stays. I'm not keeping the paused choreographer, because it adds global shadow state the test would have to reason about. The default looper mode should drive frame callbacks as time advances. Whether this setting is safe to leave for other tests also still needs a look.

The risk is that 400 ms is too short for the scroll animation to settle. If so, the position assertion fails loudly rather than flaking. frameDrawnAfterScroll(right) still runs after the scroll-back loop, so window scroll listeners still get told about the scroll. The test should still pin down that the left selection moves to index 1 after the tap and back to 0 after scrolling up, and that the first visible position returns to 0.